The builder test for right-to-left text still calls an unclear one-letter method, g(true), to turn on RTL. The builder's fields, parameters and locals are getting readable names, so the test should use the descriptive RTL setter. That keeps the test readable and compiling against the clearer API.

The test rtlSingleLineIsForcedToAlignOpposite turns on right-to-left mode through g(true). It then checks three things. A single-line RTL build gets ALIGN_OPPOSITE and DIR_RIGHT_TO_LEFT for paragraph 0. A three-line RTL build keeps ALIGN_NORMAL. A default build keeps ALIGN_NORMAL. The builder's build() sets ALIGN_OPPOSITE only when isRtl is true and maxLines equals 1, and it picks the RTL or LTR text direction heuristic from isRtl. So whatever g does, it should be the isRtl setter. The builder is being cleaned up to use names like source, paint, width and builder. The test should call setIsRtl(true) to match that, and the assertions stay as they are.

I need to confirm that setIsRtl exists on the builder with the same chaining return type. I also need to check whether anything else still calls g and should be updated too. The test should keep pinning down the two cases: the single-line ALIGN_OPPOSITE override under RTL, and no override when there are multiple lines.